The settings dialog's save handler, like the other listeners and tasks in the app, relies on project-local helper classes (common.ListUtils, core.ValuePair, text.CodeUtils) for list lookup, pairs and string trimming. These duplicate what the Kotlin standard library already provides. The app should use the standard library directly, so there is one set of helpers and the voice list's pair entries match everywhere they are read.

When the user confirms the settings dialog, this handler takes the checked radio button id minus one as an index into owner.voices. It fetches the entry with common.ListUtils.getOrNull, casts it to core.ValuePair, and reads its first field as the voice name. If the index is out of range or the name is null, it falls back to defaultVoice. It then trims the name with text.CodeUtils.trim and stores user_name, tts_voice and the raw seek bar progress. I want all of these to use kotlin.collections.CollectionsKt.getOrNull, kotlin.Pair with getFirst(), and kotlin.text.StringsKt.trim. The behaviour should not change.

The main risk is the cast. If owner.voices holds kotlin.Pair elements once MainActivity is switched, casting them to ValuePair would throw ClassCastException. So this file has to move at the same time as ActionClickListener, which reads the same list, and as MainActivity's list construction, which I still need to check. I am leaving the null and out-of-range fallback, the trim-then-toString step and the preference keys as they are. A test should save with an out-of-range radio id and check that defaultVoice is stored. It should also check that a padded name is stored trimmed, and that a valid id stores that pair's first element.